The floating ad misbehaves when it is requested before its data has loaded. Whatever mode the caller asked for, it later appears in the large mode. If the page asks to hide the float while that request is still pending, the hide is ignored and the float still pops up once the data arrives. Separately, the float's click and exposure analytics report the retention ad's item and spot ids instead of the float ad's own ids, which corrupts the reporting. A pending float should show in the requested mode, an intervening hide should cancel it, and float events should carry the float ad's ids.

When showFloatAd runs before fetchAdInfo has finished, it cannot call addFloatView yet. It only sets floatNeedShow to true. Once the JSON is parsed and dataInitialized is set, fetchAdInfo replays the request by calling showFloatAd(FloatRootView.MODE_LARGE). The mode the caller passed is thrown away at that point. A caller that wanted MODE_DEFAULT gets the large float instead. That also changes which trackers fire, because the click callback only calls trackBuyClick when the mode is MODE_DEFAULT.

The simplest fix is to store the requested mode next to the flag, in a field that defaults to MODE_LARGE, and replay with that field. I prefer this to dropping early requests, because callers clearly rely on the deferred show. I also prefer it to hard-coding a different constant, which would just move the same bug. If several requests arrive before the data, the last mode wins. That is consistent with the flag being a single pending slot. The default of MODE_LARGE keeps the current replay behaviour for any path that sets the flag without passing through the branch that records the mode. I should check whether floatNeedShow is cleared after the replay or anywhere else, so that a stale mode cannot resurface later.

The second problem is in refreshFloatVisible. Inside its runnable, the method returns right away when hasFloatAd() is false. Before the data arrives, hasFloatAd() probably returns false, so a hide request in that window never reaches the pending flag. The later fetchAdInfo callback then shows a float the page has already asked to hide. Within that early return, I will clear floatNeedShow when visible is false. A show request in the same state should stay as it is. It still returns early and leaves the pending flag untouched, because the pending show is the thing that will make the float appear once data exists. I am deliberately not touching the branches that run when a float ad exists. Their handling of the flag still needs a look, but that is separate from this case.

The third problem is in the trackers. The float trackers, trackBuyClick and the three below it, fill aditem_id and adspot_id from retentionInfo.id and retentionInfo.adspotId. Those fields belong to the retention ad, not the float. These four should read adInfo.id and adInfo.adspotId. The retain trackers further down correctly use retentionInfo and stay as they are. Each tracker catches all exceptions around the puts. So if adInfo is null, the event is still sent, just without those fields, which matches how a null retentionInfo behaves today. The block comment above trackBuyClick and the comment in the click callback both claim that the ids come from retentionInfo. I will reword them to say that float trackers use adInfo and retain trackers use retentionInfo. The comments in showFloatAd and refreshFloatVisible describe the old behaviour, so they need updating as well.

No other file needs to change. The new field is private. The public entry points showFloatAd and refreshFloatVisible keep their signatures.

Tests should cover four cases. First, call showFloatAd with MODE_DEFAULT before the data loads, complete fetchAdInfo, and check that the float is added in MODE_DEFAULT rather than large. Second, request a show, then refreshFloatVisible(false), then complete the fetch, and check that no float appears. Third, request a show, then refreshFloatVisible(true) while no float ad exists, and check that the pending show survives. Fourth, check that the float click and exposure events carry the adInfo ids, and that they differ from the retentionInfo ids when the two beans differ.